Five effect renderers (QueueRenderer, SolidRenderer, MatrixRenderer, ShapeRenderer and ImageRenderer) each carry their own copy of the same logic. That logic keeps a scratch texture the size of the frame, remakes it when the size changes, and copies the main texture into it before the effect pass. The copies have already begun to drift apart in their comments. The copy behaviour should live in one place so that all renderers stay the same.

In QueueRenderer, the effect pass draws into mainTexture after clearing it, so the shader cannot sample mainTexture. The renderer therefore keeps a SizedTexture field named input. Whenever input is null or its width or height differs from size, it asks the view to detach the old texture from GL. It then allocates a new one and asks the view to attach it. Next it draws mainTexture into input and restores the render target. Only then does it clear mainTexture and draw the program with input. The same block appears almost word for word in four other renderers. ShapeRenderer's comment is already worded differently.

I'll move this into a small package-private class, FrameCopy, in the draw package. It owns the texture and exposes copy(view, canvas, size, mainTexture), which returns the prepared copy. Each renderer holds a final FrameCopy in place of the input field, and the effect pass samples what copy returns. ImageRenderer still has to pass the copy first and its loaded texture second. Behaviour has to stay identical. That means reallocating only on a size mismatch, calling detach before the first allocation with a null texture exactly as today, and restoring the render target before the main target is set. A test should check that allocation happens only when the size changes, and that the drawn output matches the current output.